The price-check step in the railway search test reads the pay button's label through a view lookup whose result is nullable. Today it dereferences that result directly, so Kotlin nullability rules reject it or leave the test fragile. The test should handle the nullable lookup explicitly and fail clearly if the button is missing.

In this RailwaySearchTest case, after toTheSecondStep I compare the segment price held in the railway state with the digits on the pay button. The button comes from order.findViewById<ViewGroup>(AppRun.id("payButton")), and then getChildAt(0) is called on it right away. The lookup probably returns a nullable type, so calling getChildAt on it directly either fails to compile or hides a possible null. The first child is then cast to TextView, and its text is filtered to digits and turned into a string.

The simplest fix is a non-null assertion (!!) on the findViewById result. A missing button is a real test failure, so an immediate NullPointerException at that spot is what I want. A safe call (?.) would just move the null into the cast and give a less clear error. Nothing else in the test needs to change. The test should still show that the button's digits match the shown segment price before payment goes through.